The DI factories in com.unity3d.services.core.di build their ServiceKey by passing Java classes through an unclear helper, rc3.b, from a com.walletconnect package. This is an odd dependency for the ads services layer and makes the lookups hard to read. Each key should name the Kotlin class of the service directly, and the helper import should go.

TcfRepositoryFactory looks up the TcfDataSource with ServiceKey("", rc3.b(TcfDataSource::class.java)) and then wraps it in AndroidTcfRepository. What rc3.b does is unclear. It probably turns a Java Class into a KClass, since the key seems to expect one. If so, passing TcfDataSource::class yields the same key without the detour and without the com.walletconnect import. The empty-string name stays as it is, so the same registered entry is resolved. The sibling factories use the same pattern: GameServerIdReaderFactory with "PUBLIC", StoreDataSourceFactory, HttpClientFactory, TopicsServiceProvider and others. They should all change together so every key is built the same way.

The main risk is key equality. If ServiceKey compares its type field with equals, a KClass taken from ::class must match the one the registry stored when the service was registered. The registration side still needs a look to confirm it uses ::class in the same way. A test should register a TcfDataSource under the empty name and check that the factory returns an AndroidTcfRepository wrapping that exact instance. A second test should check that a "PUBLIC" key and a "PRIVATE" key still resolve to different entries.